The parameter names of the filtered game-count task do not say what the values are. A GameType is called won, a Difficulty is called date, and the two dates are called monitor and query. Callers and readers can easily pass or read the arguments in the wrong order. The names should say what each value holds, and the behaviour should stay exactly the same.

CountFilteredGamesTask takes four parameters: a GameType? named won, a Difficulty? named date, and two LocalDateTime values named monitor and query. It forwards them to statsDao.getPlayerGamesCountFiltered in the order query, won, date, monitor. The DAO's order differs from the function's, so names that don't match the types make it very hard to see whether the right values reach each slot. I am renaming them to gameType, difficulty, endDate and startDate, taking the role from where each one lands in the DAO call. Parameter order and the forwarding order stay the same, so callers compile unchanged and behaviour doesn't shift. The comment gets the new names too.

AverageGameTimerTask and InsertGame carry the same kind of misleading names, so they get the same cleanup, with the comments updated. Since positional callers can't catch a swapped pair of same-typed LocalDateTime arguments, I still need to check that call sites really pass end before start. I also need to confirm that the DAO's first LocalDateTime parameter is the start bound. A test should pin that the count respects a start/end window. It should use a row that falls inside only one of the two possible orderings, so a swap would change the result.